The forecast lists do not refresh when their data changes, because calling notifyDataSetChanged on the daily or hourly adapter has no effect. The daily list also skips its latest-observations header row when no observations are available yet. Both lists should update in place and always show the observations row first.

Today ForecastAdapter and HourlyForecastAdapter override registerDataSetObserver and unregisterDataSetObserver with empty bodies, so BaseAdapter never records the ListView's observer. notifyDataSetChanged then reaches nobody. The comment even says refreshing needs a new adapter or view. In getView, the row_daily_latest branch only runs when position is 0 and latestObservations is non-null. Yet the branch already checks for null itself and returns the bare row. So with no observations, position 0 falls through to another layout. I'll drop the outer null check so position 0 always inflates the observations row.

Removing the overrides entirely would also work. Calling through to super keeps the methods in place, though, and makes the delegation explicit. I'll update the comment. HourlyForecastAdapter needs the same fix. One test should check that getView(0) with null observations contains homescreen_current_temp. Another should check that after setItems and notifyDataSetChanged, a ListView using the hourly adapter reports the new count.